The edit-email screen still pulls `AppTheme` from the old `app.resources` location and uses the generic `background` color. We are moving every screen onto the shared UI library's theme and its renamed background token so that backgrounds stay consistent across the app. This screen needs the same migration.

Right now `EditEmailScreenContent` imports `AppTheme` from `app.resources`. It paints both the `Scaffold` modifier background and its `backgroundColor` with `AppTheme.colors.background`. The other screens in this migration (welcome, delete account, main menu, app rating, select subcategory) are switching to `app.uilibrary.theme.AppTheme` or `localColors` and to the `backgroundBase` token. Leaving this screen on the old source would keep a second theme definition alive. It could also make this screen's background drift from the rest.

The change here is small. I swap the import to `app.uilibrary.theme.AppTheme` and rename both `background` uses to `backgroundBase`. I'm keeping the `AppTheme.colors` access style rather than switching to `localColors.current`, because the file already reads colors that way. Other `AppTheme.colors` or `AppTheme` uses elsewhere in this file still need a look, in case they rely on members the new theme names differently. `Toolbar` still comes from `app.resources`. To check the result, a screenshot or compose test should show the edit-email scaffold background matching the other migrated screens.